The progressive JPEG decoder computes the wrong vertical step for the interleaved and rendered arrays. It yields a block count where a padded pixel extent is needed, so decoded channels are laid out with too small a stride. The height should be rounded up to whole blocks and given in pixels.

Right now `y` is computed as `IntegerMath.roundUpDiv(getSuccessiveLow() & 0xFFFF, 8 * getSpectralStart())`. That gives how many units of `8 * getSpectralStart()` are needed to cover the extent, which is a count and not a pixel size. Next to it, `x` is a pixel width, `8 * getSuccessiveHigh()`. So the two steps are in different units, and the rows of the interleaved and rendered arrays end up sized or strided wrongly. The usual round-up-to-multiple pattern is to divide rounding up and then multiply back by the same unit. I'll apply that to `y`, so it becomes the extent padded up to a whole multiple of `8 * getSpectralStart()`.

The getter names look odd for width and height, but I'm keeping them as they are and only fixing the arithmetic. Edge cases: when the extent is already an exact multiple, it should stay unchanged, and the `& 0xFFFF` masking stays in place. A test should decode an image whose height is not a multiple of the block span and check that the output has no skewed rows. It should also assert that the step is the padded pixel height.